The video list screen freezes when it opens, because it downloads and parses its JSON feed before showing anything. On a slow or stalled connection the app becomes unresponsive and can trigger an "application not responding" dialog. The screen should open straight away and fill its list once the feed arrives, with no change to what is shown. Every item needs image, title and url. A malformed entry still stops parsing and keeps the items read before it, and a failed fetch still gives an empty list. The menu, image and status screens need the same fix.

Right now onCreate sets a permit-all StrictMode thread policy, and a comment says it exists so the synchronous fetch can run on the UI thread. It then calls Funciones.getJSONFromUrlBlogger(url) inline, loops over the array building VideoArray items into mList, and attaches a VideoListAdapter with a one-column GridLayoutManager to recyclerview_video. The adapter is attached even after an exception, so the screen shows whatever was parsed. The freeze comes from doing network I/O on the main thread. The StrictMode override only hides that; it does not fix it.

I'll move the fetch and parse into a plain background Thread and hand the RecyclerView setup back with runOnUiThread. That fits the code as it is: it is a single one-shot load, and a lambda keeps the change small, where an AsyncTask or an executor field would add more. I keep the "attach even on failure" behaviour by placing runOnUiThread after the try/catch, not inside it. StatusActivity attaches only on a full parse, so its call stays inside the try. ImgActivity matches this screen. MainActivity posts each menu button back to the UI thread as soon as it is parsed. The comment justifying StrictMode no longer describes anything, so I'll drop it. I'm leaving the policy call itself alone for now, though it is probably removable later.

Edge cases: mList is filled only on the worker thread and read only after the post to the UI thread, so the adapter sees the finished list. If the user leaves before the fetch finishes, the callback still runs against a finishing activity. That probably needs a look later. Tests should check that onCreate returns without waiting on the network. They should also check that a feed with a missing key in a middle element shows the earlier items, and that a failed fetch still leaves an adapter attached with zero items.